The logging class in app.log is still called Logger2, a leftover name that says nothing useful and shows up across the whole codebase. Every caller, in both Java and Kotlin, should use a single logger named Logger, so the logging entry point is clear and consistent.

Right now OneClickPaymentMethod imports app.log.Logger2. When it cannot read the app response, it calls Logger2.logWithException with the tag "OneClickPaymentCheckAppCommMethod" and returns false. Many other call sites do the same thing: the analytics init callback, event sync and size checks, SdkContainer, EventApi, bindService, and the BelreBex strategy. They all use Logger2.logWithException or Logger2.warn. The "2" suffix carries no meaning. I am renaming the class to Logger, not adding a wrapper or alias, so the codebase ends up with one logging name instead of two.

This is a mechanical rename. Only the import and the class reference change. Tags, messages, exception arguments and control flow stay the same. For example, the parse failure in this method still returns false. Every file that uses the old class has to move together, or the build breaks. I still need to check the remaining callers and any reflective or ProGuard references to the old name. No behaviour test is needed. Compiling the project with no leftover Logger2 references is the check that matters.